From the new-match screen, choosing "computer" or "online" as the opponent only shows a line of text saying what the mode is for. Nothing can be set and no match can be started, so the only way to play the computer or go online is through older screens. Both modes should use the same settings screen as a two-player match. Against the computer, the user picks a practice player, a CPU opponent and the computer-match settings, then starts the match. Online, the user picks their own player and the match settings, then goes to the waiting room.

At the moment, onCreate in the settings screen fills the mode_label TextView with descriptionForMode. Only in mode "player" does it hide that label, show settings_view and call setUpPlayerSettings. onCreateOptionsMenu inflates the start menu only for "player", and onResume and onPause do work only for that mode. The "computer" and "online" modes are therefore dead ends. createMatch and startMatch also read only the shared statics (playoneid, startingnumber, winning and the rest) and always write PLAYCOMP 0.

I want the controls to stay as they are and each mode to adjust them. onCreate will call setUpPlayerSettings every time and then call a computer or online setup on top of it, and the label and descriptionForMode go away. That means settings_view can no longer be switched to visible in code. The layout needs a look so the view is visible from the start, and mode_label can be dropped there. I prefer this to a separate screen or layout per mode because the radio groups, the picker and the player buttons are the same. Copying them would mean keeping two or three versions in step.

The computer match keeps its own values in MainActivity's ...comp statics and the d...comp preference keys, and I don't want it to overwrite the two-player settings. Its setup loads the controls from startingnumbercomp (-1 means cricket), scoringmodecomp, winningcomp (clamped to the picker's 1 to 21), tiebreakcomp and doubleincomp. It hides the switches that have no comp counterpart and points the player buttons at the selection screen with "onecomp" and "twocomp". A matching save method writes the controls back to those statics and keys. It also writes the comp player fields, because the player list probably sets only the statics. onPause and startMatch use that save in computer mode.

In createMatch, a computer flag chooses between the comp and shared values for the player ids, starting number, winning target, format, tie-break and double in. PLAYCOMP becomes 1. P1COMPLEVEL is 0, and P2COMPLEVEL is read from PLAYERS.COMPLEVEL for the chosen CPU player. startMatch checks the comp ids with the same "Please select both players." and "two different players" messages. That check only works if an empty id means "no player", but MainActivity currently defaults dplayoneidcomp and dplaytwoidcomp to "id". Those defaults have to become "" in the same change. Otherwise a new install would show "Please select two different players." instead, and with only the practice player picked the check would pass and the COMPLEVEL query would find no row.

Online mode hides the second player button, the game group and every switch except pro scoring, and forces X01. Going by the comment I'm writing, the waiting room reads the user's player, the starting number, legs or sets, the target and pro scoring, so those controls stay. Online saves through the ordinary saveSettings, both in onPause and before leaving. The start menu item then calls a lobby method instead of startMatch. That method warns "Please select your player." when playoneid is empty and otherwise opens OnlineLoginActivity. In onResume, each mode gets its own button labels: "Player:" and "Computer:", or "Your player:".

For tests, a new computer-match test can reuse the helpers in TwoPlayerMatchTest: settings, start, visit, idle, dialog and answer. They need to move from private to package-private, and headToHead needs to become static so that start and leave can be shared. The test should check the following. Starting with no comp players shows the dialog. Starting with a practice player and a CPU player writes a MATCHESPROGRESS row with PLAYCOMP 1, the right player ids and P2COMPLEVEL, and the ...comp preferences. The shared two-player settings are left alone. Online mode opens the waiting room only once a player is set.